The presenters name their view and collaborator fields with meaningless numbered names. In the time-slot presenter the view is `view44`, and similar names such as `view33`, `activity2` and `aDataHashmap` appear in other presenters. A reader cannot tell what these fields hold without tracing the constructor casts, and one Kotlin presenter uses `activity` for a callback while its real activity is `activity2`, which invites mistakes. Give these fields and locals descriptive names that say what they are. Nothing else should change: every call, message, task tag and null check must behave exactly as it does today.

The time-slot presenter takes a generic view in its constructor, passes it to the base presenter, and casts it to `TimeSlotContract.TimeSlotView`. It keeps the cast result in a final field called `view44`. All of its view interaction goes through that field. The loading methods (`loadTimeSlots`, `loadRescheduleSlots`, `reschedule`, `changeServiceLocations`, `schedulePickup`) call `showLoading`. `handleSlotsResponse` calls `showScheduleDates`. The callbacks `onSuccess`, `onFailure` and `onError` null-check the field, hide loading, and show messages or call `persistRequest` and `trackRescheduleEvent`.

The number in the name tells a reader nothing. The field really is "the time-slot view", the typed form of the view the base class receives. So I'll rename it to `timeSlotView`, which keeps it clearly separate from the untyped `view` parameter. I considered dropping the field and casting the base class's view wherever it is needed. That would spread casts across a dozen call sites and give up the single place where a wrong view type fails at construction, so a renamed field is the better option.

This is purely a rename. The null guards stay in the same positions. In `onError`, the call to `super.onError` still runs before the null check. The `onFailure` switch keeps its fall-through shape: the three write tasks reach the `showMessageWithRetry(..., false)` branch and slot lookups show nothing. `rescheduleRequest` still calls `persistRequest` before showing the message, and the task strings are unchanged. The existing comments refer to "the view" generically, not to the old name, so they still read correctly.

The same cleanup belongs in the related presenters. In the Java claim presenter, `view33` becomes `claimRaiseView`. In the document-upload presenter, the `aDataHashmap` extras map becomes `params`. Its "showError" entry has to stay a Boolean, because onSuccess casts it to boolean. The Kotlin claim presenter is the trickiest case. There the constructor property `activity2` is the actual `BaseActivity`, and a mutable property named `activity` holds the `ClaimRaiseCallback`. I have to rename the callback property to `raiseCallback` first, and only then rename `activity2` to `activity`. Doing it in the other order would create a name clash, or worse, silently rebind references to the wrong object. Every use of the callback property, including its assignments in `raiseClaim` and probably in `raiseRequestUnderClaim` and `checkHighRisk`, must point to `raiseCallback`. The comments that mention `activity2` need updating too. Because `activity2` is a constructor parameter, I also need to check whether anything passes it by name, since a named argument would break.

Java will catch any missed reference at compile time, because the old field names will no longer exist. The Kotlin swap is the exception: a leftover `activity` reference that was meant for the callback could still compile if its type happened to fit. Here the types differ (`BaseActivity?` and `ClaimRaiseCallback?`), so the compiler should flag most slips. I'll still read each use by hand.

Tests should pin down behaviour rather than names. For the time-slot presenter, `onSuccess` for "rescheduleRequest" should call `persistRequest` before `showMessageWithRetry(msg, true)`, and should call `trackRescheduleEvent` only when data is non-null. `onFailure` should show a retry message with false only for the three write tasks. `onError` should call the base handler and then show the generic message. When the presenter is built with a null view, the callbacks should return quietly. For the Kotlin presenter, a test should confirm that the callback passed to `raiseClaim` is the one invoked on the response.